The parameter names in ProjectorUsageInfo are meaningless: the constructor takes str and str2, newArray takes i, and writeToParcel takes an int named i. Anyone reading or calling this Parcelable class has to guess what each argument means. I want the parameters renamed so their roles are clear at a glance. Behavior, log output and the parcel format should stay exactly the same.

The constructor takes two strings, str and str2, logs them with the labels "name:" and "Value:", and assigns them to this.name and this.value. So the order is name then value, but only the log text and the assignments tell you that. newArray(int i) sizes the returned array, and writeToParcel(Parcel, int i) gets the standard Parcelable flags argument. I'll rename these to name, value, size and flags, with size and flags being the names the Android Parcelable contract itself uses. I'm deliberately not changing anything else: the createFromParcel read order, the log message, the synchronized block in writeToParcel and the field names all stay as they are.

One thing to check is shadowing. Once the constructor parameters are called name and value, the assignments must keep the this. qualifier so the fields get set, and they already have it. Parameter renames don't affect callers or the wire format, so no other file needs to change. A test only needs to confirm that nothing moved. Construct an instance, write it to a Parcel, read it back through CREATOR, and check that name and value round-trip in order. Also check that newArray returns an array of the requested length.